The status styling methods in LightGameView (applyGreyStyle, applyDisabledStyle, applyPrimaryStyle, applyReserveStyle) and initView look up colors, drawables and the layout by raw integer resource IDs. These numbers are opaque, impossible to review, and break silently as soon as the resource table is regenerated, so the view can show the wrong color or background or fail to inflate. The wanted outcome is for every resource in these methods to be referenced by its named R entry, so the view keeps working across builds and a reader can tell which asset each state uses.

Right now the style methods pass hard-coded integers such as 2131099945 or 2131230968 to ContextCompat.getColor and getDrawable, and initView inflates layout 2131559304. Only applyPrimaryStyle already uses a symbolic reference, R.color.appColor, and initView uses R.id.tv_state. Integer IDs are assigned by the build and are not stable. Any change to the resource set can shift them, so a literal may come to point at an unrelated resource or at nothing. That is the failure to remove, and the fix is to refer to every one of these resources through R.

The alternatives are keeping the literals and documenting them, or looking resources up by name at runtime with getIdentifier. Both are worse. Comments drift out of date, and getIdentifier is slow and loses compile-time checking. Named R constants fail at build time if a resource goes missing, which is what I want. For each literal I need the right entry: the grey, disabled and reserve text colors become c_light_game_view, c_light_game_view_2 and c_light_game_view_3, and the backgrounds become the bg_light_game_view drawables numbered 2 to 5 plus the base one. The layout becomes layout_light_game_view. The non-app branch of applyPrimaryStyle uses R.color.c_open_red_packet_dialog_4, a name that probably reflects a color shared with another screen. I should confirm it has the right value rather than rename it here.

Before switching, I still need to check that each named resource exists and resolves to the same value the literal pointed at in the current build. The easiest way is to compare the generated R class or the resource table. The branch logic in applyPrimaryStyle, the null checks on statusText and the tv_state lookup stay as they are. A test, or at least a visual check, should cover each of the four styles and confirm the text color and background drawable for each. It should also confirm that initView inflates the layout and finds tv_state.